Several classes in the app still implement a project-local one-argument callback interface. They also run their parameter null checks through a project utility class instead of the standard Kotlin runtime. JsonBodyBuilder is one of them: it builds the unique_ids/card_ids JSON body. Because of this, these lambdas do not fit with code that expects the ordinary Kotlin function type, and the null-check behaviour is duplicated. The lambdas should be plain Kotlin one-argument functions that use the runtime's own null checks. The JSON they produce and the parameter names in failure messages should stay the same.

JsonBodyBuilder implements Consumer1, and its invoke switches on kind. Kind 0 appends an object to an array. Kind 1 fills that object with unique_ids and card_ids by handing new kind-2 and kind-3 builders on the same provider to d_2.T. Kind 2 writes the single uniqueId. Any other kind writes one entry per element of the cardIds set. Every branch first casts its argument and passes it to Utils.checkParameterNotNull, labelled "$this$putJsonArray" or "$this$addJsonObject", and every branch returns Unit.INSTANCE.

The problem is that Consumer1 and Utils are parallel versions of what the Kotlin runtime already provides as Function1 and Intrinsics. I want these classes on the real types. One option is to keep Consumer1 and adapt it to Function1 wherever the two meet, but that spreads wrappers across every call site, and the builders are created and passed around inline, as in the kind-1 branch. Changing the implemented interface and the check calls directly is smaller and leaves the logic alone. Utils.checkParameterNotNull maps to Intrinsics.checkNotNullParameter. In CallbackAction, areEqual maps to Intrinsics.areEqual and checkExpressionNotNull maps to checkNotNullExpressionValue.

The kind dispatch, the casts and the label strings must stay exactly as they are, so any failure still names the same receiver. Function1.invoke returns Object, so returning Unit.INSTANCE still fits. I still need to check which Unit class the file imports and whether the helper takes that one. Null handling probably moves to whatever exception Intrinsics throws, and I should confirm nothing catches the old utility's specific exception.

The same swap has to happen everywhere Consumer1 is used. That includes CallbackAction, ContextActionHandler, SerializerLambda, and fields typed as Consumer1 such as TextWidget.view. I also need to confirm that d_2.T and similar helpers accept Function1, or they will no longer compile against these instances.

A test should build a provider with a known uniqueId and a small cardIds set, run the kind-0 builder, and check that the array holds one object. That object should have unique_ids with exactly the uniqueId, and card_ids in set order; an empty set should give an empty card_ids array. The test should also pass null to each kind and check that the failure message names the expected receiver, and check that an instance can be used where a Function1 is expected.